The review summary widget still calls a few helper APIs in their older forms. The review stats rating text is read through a getter method. The fit-rating label is built by a standalone function that takes the localizations as an argument. The badges widget is passed an explicit enabled flag on every call. These helpers are being reworked, and this widget should use the new forms so it keeps compiling and behaves the same as before.

Right now ReviewLiteWidget builds the rating line by calling reviewStats.getProductRatingString(). It fills the fit-rating label by passing the cached sharedLocalization into a top-level getFitRatingString(localizations, context, fitRating). It shows review badges with showBadges(..., badgesEnabled = true). The shared helpers are being changed alongside this file. The product rating string becomes a property. The fit-rating lookup becomes an extension on the localization object. showBadges no longer needs the enabled flag, probably because enabled is now its default or the only behaviour. I update the three call sites to match: productRatingString, localizations.getFitRatingString(context, fitRating), and showBadges with just the badge map.

I keep the surrounding logic as it is. The null-safe let chain on getLocalizationFromCache still skips the label when there are no localizations. setOrHideText still hides empty text. The badges still fall back to emptyMap(). I still need to check that the reworked showBadges really treats badges as enabled when the flag is left out, because otherwise badges would quietly stop showing. I should also look for other callers of the old signatures. A small test should confirm the rating text, the fit label and badge visibility are the same for a typical review and for an empty one.